The back-press exit confirmation in the main activity is built with a dialog helper class whose name and methods (`z`, `a()`, `b()`) say nothing about what they do, and it sets the "Yes" button by writing straight into the builder's internal fields. This is hard to read and fragile. The dialog should be built through the standard Android alert dialog API while looking and behaving exactly as it does now.

`onBackPressed` creates a `z` builder and calls a no-argument `a()`, then `a(String)` with "Exit Dilog" and `b(String)` with the message. It wires "Yes" and `ExitConfirmListener` by assigning `alertBuilder.a.i` and `alertBuilder.a.j`, adds "No" with `CancelClickListener` through `a(String, listener)`, and shows the result of `b()`. Reading it, I infer the bare `a()` makes the dialog non-cancelable, `a(String)` sets the title, `b(String)` sets the message and `b()` creates the dialog. Because the names are unclear, these are guesses and I need to confirm them before relying on them. The splash activity's no-connection dialog uses the same helper, so I'm moving both to `AlertDialog.Builder` to keep them consistent.

I'll use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` for "Yes", `setNegativeButton` for "No", and then `create().show()`. Through the public setter, the positive button gets exactly the text and listener it had before, with no field pokes. I'll keep the texts unchanged, typos included, since only the construction is meant to change. This file drops the `z` import, so it probably needs `android.app.AlertDialog` imported, as the splash activity does. A test should check that pressing back shows the dialog with the same title, message and buttons, that it can't be dismissed without choosing a button, and that "Yes" and "No" reach their listeners.